The factory that builds PriroTiaConfig still casts its provided reactive-preferences dependency to the old wrapper type. PriroTiaConfig now takes the library's RxSharedPreferences directly, so the factory no longer lines up with the constructor. It needs to match so the injected config keeps building.

PriroTiaConfigFactory pulls each dependency from its Provider, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to a concrete type before constructing the config. For the reactive preferences it imports t7.RxPreferences and casts rxSharedPreferences.get() to that type, though the provider field's name already suggests RxSharedPreferences. PriroTiaConfig's constructor now expects com.f2prateek.rx.preferences2.RxSharedPreferences for its settings parameter. Unless something else bridges the two, the cast and the argument no longer match the constructor.

The fix is to import RxSharedPreferences and cast to it, keeping the local variable name so the rest of the method stays as it is. The cast to Moshi already matches the new jsonParser type. The remote-config parameter is now FirebaseRemoteConfig, which the factory already imports, but I should still check how that argument is cast. A good test builds the factory with a mocked RxSharedPreferences and asserts that get() returns a PriroTiaConfig without a ClassCastException.